When one HttpRequest instance is reused and a request fails with a network or system error after an earlier request succeeded, the callback variants of post and get call handler() with the error JSON, as if the call had worked. Only a fresh instance gets exception(). A failed call should always go to exception() with status -1. Separately, the stream helper getInputStream sends a malformed content-type header (stray trailing spaces) and should open a usable stream.

Today the catch blocks build an error JSON body with errorNo -110, -111 or -119 but never touch the responseCode field. The comment in the post path says so directly: the field keeps the previous call's status, or -1 on a fresh instance. So after a successful call leaves a 200 behind, a later failure carries that stale status. The callback path then probably treats it as a success and calls handler() with the error body. The get path has three catch blocks (SocketException, SocketTimeoutException, generic Exception) with the same gap.

The simplest correct fix is to set responseCode to -1 in every failure branch: the one catch in post and all three in get. That matches what a fresh instance already reports, so callers see one signal for "no HTTP status". I could instead reset the field at the start of each request. But that would still leave the value depending on how far the connection got before it threw, whereas setting it at the point of failure is plain and local. The error JSON bodies stay as they are.

In getInputStream, the header name and value both carry a trailing space. The connection probably rejects or mangles the name, so I am fixing both strings. A test should use one instance: post and get against a live server, each expecting handler(). It should also read getInputStream and check the body contains error_no. Then, after the server is stopped, the same instance's post and get should both report exception with -1.